The session code that checks the user count and logs a client user out is hard to read and maintain. Its requests, queue, retry policy and finished-listener calls go through short, unclear names such as `n`, `o`, `f_2`, `z.X`, `a` and `b`, so nobody can easily tell what it does. The splash screen and other callers use the same pattern. This code should read as plain Volley usage, and it should behave exactly as it does today: same HTTP methods, URLs, handlers, retry settings and completion callbacks.

Right now `UserSessionManager` builds a `UserCountRequest` with method 1 (POST) against "/user/get-count-user" and a `LogoutRequest` with method 0 (GET) against the logout URL. It types them as `n`, gets a queue typed `o` from `z.X(context)`, and assigns `new f_2(2000, 3, 1.0f)` directly to a field `n_2`. Then it calls `a` to enqueue and `b` to register a result callback. From the arguments I read `f_2` as a retry policy: a 2000 ms timeout, 3 retries and a 1.0 backoff multiplier. `a` and `b` are add and add-finished-listener. Nothing at the call sites says this, which is the whole problem.

I'm mapping each of these onto the Volley names: `Request`, `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add` and `addRequestFinishedListener`. I'll keep every argument, handler and error listener unchanged. I'm choosing the setter over a direct field write so the code relies on the public API and not on an internal field. I'm leaving the raw `Request` type as it is rather than adding generics, because that would ripple into the request subclasses. I'm also keeping the per-call queue creation exactly as it is, so this stays a pure naming change and doesn't alter behaviour.

This only compiles if the other pieces agree with the new types. `UserCountRequest` and `LogoutRequest` probably need to extend `com.android.volley.Request`. `CountResultCallback` and `LogoutResultCallback` need to implement Volley's finished-listener interface. The handler and error-listener classes need to match `Response.Listener` and `Response.ErrorListener`. Each of these still needs a look. The splash screen and the update checker get the same treatment, so the whole project uses one vocabulary. A test should pin down, for both calls, the request method, the URL, the retry timeout and count, and that exactly one request and one finished listener reach the queue.